The request object for scene ads exposes its data only through single-letter accessors named a(), b(), c() and d(). Anyone reading the event reporter, the ad worker or the preload manager has to open that class to find out which value they are getting. Reporting code is where this hurts most: ad show and click events pass along the activity entrance, the page name and the ad unit id, and a wrong letter would send the wrong field without any warning. Callers should read these values through accessors whose names say what they return, and behaviour should stay exactly the same.

SceneAdRequest has four getters today. a() returns activityEntrance. b() returns the class name of the current activity from j.x(), or null when there is no activity. c() and d() both return adProductId. The doc comments describe them as the activity entrance, the requesting page, the ad position id, and the reporting ad unit id. In the reporter, every show and click variant, plain or with extras, passes request.d() as the first argument to reportWithParams or reportAdEvent. When a request is present, the ad info map gets request.a() and request.b().

The fault is readability, not runtime behaviour. c() and d() return the same field, so call sites have no way to show which meaning they intend. The preload manager matches requests by c(), the ad worker uses c() for loader creation and tracking, and the reporter uses d(). That split is intentional but cannot be seen. I want to rename the accessors after their comments: getActivityEntrance, getPageName, getAdProductId and getAdUnitId.

I am keeping two accessors for the same field instead of merging them. Folding getAdUnitId into getAdProductId would lose the distinction the comments draw between the position id used for loading and the unit id used for reporting. Keeping both lets the reporting id point somewhere else later without touching the load paths. I am also not adding new getters alongside the old letters. Leaving a(), b(), c() and d() in place would keep the confusion alive and invite new callers.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers the four report methods and the ad info block in this reporter, the three uses in AdWorker, and the five in AdPreloadManager. Any other caller in the project, possibly reflection or keep rules, still needs a search before I finish. Behaviour does not change. getPageName can still return null, and it is still only called when request is not null. The odd elapsed-time checks and the encoded keys in the reporter stay exactly as they are.

A test should pin down the values. For a request with a known adProductId and activityEntrance, getAdUnitId and getAdProductId should both return that id. A show or click report should carry that id as the unit id, the entrance, and the page name, or null when no activity is current. Preload matching by getAdProductId should still treat two requests with equal ids as duplicates.